GetPoseItem's constructor takes a parameter called `label`, but callers pass a text key that gets translated, not the text that is shown. Its comment also says an unsupported module keeps a function set by GetPose, which seems untrue. Both mislead readers and should be fixed without changing behaviour.

The constructor's `label` argument goes straight to the GetPose constructor, which looks it up with `textResource.getStringByKey` and stores the result in its own `label` field. So one name means two things: a lookup key coming in and display text stored. Calling the argument `labelKey` in both GetPose and GetPoseItem makes that plain. The else branch only prints "GetPose - module not supported" to stderr. Its comment says the function keeps a value set by GetPose, but as far as I can tell the base constructor never assigns `function`, so it probably stays null. I still need to confirm that in GetPose before rewording the comment to say so.

I could give unsupported modules a fallback function or throw instead. I'm choosing not to, because this is a naming and comment cleanup and behaviour should not change. GetPoseLC has the same wrong comment, so it needs the same wording. The base class has related typo renames as well. A test could check two things: an unsupported module leaves `function` null, and the label is resolved from the key.